The product quantity popup code in the product info screen, the search screen and the market fragment carries dead code. Each one looks up the quantity field twice and sets an analytics click listener that a later listener on the same field replaces, and the product info screen also has an if/else that writes the same value either way. I want this duplication cleaned up so the popups are easier to read. Field behaviour and analytics reporting should stay as they are.

In the product info popup, `numsEdit` and `quantityEdit` both come from `findViewById(R.id.nums_edit)` on the same popup view, so they are the same `EditText`. The first click listener sends "proUserInputBtn" through `MobclickAgent` and `ReportUploader`, but it is overwritten when `quantityEdit.setOnClickListener` runs. The existing comment says that later listener reports the same event itself. So the first lookup and its listener never have any effect, and I can drop them. Analytics stays as it is, as long as the surviving listener really sends the event, which I should confirm while I'm in there. The same pattern holds in the search screen. In the market fragment the later listener on `nums_edit` probably exists too, but I still need to check that before I remove its early listener. Otherwise the event would quietly stop firing.

The `popupQuantity == 1` branch is also pointless. `popupQuantity` is assigned from `quantity` on the line just before it, so both branches write the same number. A single `setText(quantity + "")` is equivalent, and it keeps the fix that stops a count left over from a dismissed popup from showing. A test should open the popup, tap the quantity field and check that the event is reported once. It should also check that the field shows the confirmed quantity after an earlier popup was dismissed with a different value.